Several fields in the backup editor screens have vague or misleading names. In the local form fragment, the lazily created path helper is called `lazyValue`, and the folder text field is called `input`. The options fragment's helper accessor is called `getFormState`, even though it returns a `Helper` and not any form state. These names make the code hard to follow. They should describe what each field holds, and they should be the same across the fragments, with no change in behaviour.

In `LocalFormFragment`, the constructor wraps `Helper::new` in a lazy stored as `lazyValue`. `buildEndpoint` pulls the helper from it to validate the text of `binding.input`, and it returns null when the folder is blank or fails `isValidPath`. The same field and view are reached from outside the class. `ClearPathDialogListener` reads `fragment.binding.input` and touches `fragment.lazyValue`. `OptionsFragment` holds an equivalent lazy named `formViewModelLazy` behind `getFormState()`, but the lazy yields a path helper, not a view model. The problem is only naming: the generic names hide that both fragments share the same kind of helper. I'm renaming both lazies to `helperLazy`, the accessor to `getHelper()`, and the view field to `pathInput`. A caller already calls its local for that view `pathInput`, so the new name matches how the code already reads.

Because the fields are public, every external reference has to move in step. That includes `ClearPathDialogListener`, `CharacterFilter` (whose `source` field I also rename to `fragment`, since the `source` CharSequence parameter in `filter` shadows it), and `SpinnerSelectionListener`. The binding's view id probably needs renaming in the layout too, so the generated binding exposes `pathInput`; that still needs a look. A few neighbouring renames of the same kind ride along, such as `isSource` in `SavedServersCheckJob`. Behaviour must not change. A test should confirm that `buildEndpoint` still returns null for blank or invalid paths, and that the clear-path dialog still writes the formatted path into the field.